The payment-submit callback for the palace order screen no longer matches the activity it drives. The activity's loading dialog, its pay step, its login check and the flag that marks a timed-out submit now go by different names, and the related callbacks are moving to those names, so this one fails to build. It should be brought into line with no change in behaviour. Successful submits still store the order id and start payment, failures still show their message, and a login timeout still resumes the order submit after re-login.

Right now, on success the callback parses the response. If the data is non-null and has no noList, it stores orderId on the activity and calls runInBackground with it. Otherwise it toasts text_payment_failed. The tourist-list path, onFinish2 and onFailure2 all dismiss activity.progressDialog behind a null check. On error code 20001, onFailure2 sets submitTimedOut and calls relogin. The activity side is probably being renamed at the same time: the sibling inventory callback and the login-timeout listener already use loadingDialog, payOrder, checkLogin, isPending, isPaying and isCancelled. That leaves this file pointing at members that no longer exist.

I'll do a straight rename here and won't rework the flag logic, because the other callbacks depend on the same fields. The mapping has to keep each flag's role. The login-timeout listener now runs buildAndSubmitOrder when isPaying is set and isCancelled is not, so the submit timeout must set isPaying. runInBackground becomes payOrder and relogin becomes checkLogin. The names are a poor fit for what they mean (isCancelled is the pay-timeout flag, for one), but renaming them again is out of scope. I'll update the onSuccess comment to name payOrder. The onFailure2 comment about retrying buildAndSubmitOrder stays accurate.

Edge cases should behave as before. The dialog dismiss stays null-guarded in every path. On 20001 the flag is still set before the login check, and the server message is still toasted for every error code. A test should pin these down. A success with null noList stores orderId and calls payOrder. Null data or a non-null noList toasts payment failed. A 20001 failure sets isPaying, calls checkLogin, dismisses loadingDialog and toasts the message. After re-login the listener resumes buildAndSubmitOrder. Any remaining references to the old names elsewhere in the project still need a search.